In the camera reset dialog, the listeners given to the builder for the start over, reset and cancel buttons are silently dropped. The builder accepts a lambda alongside each button's text, but tapping a button never runs the caller's code, so screens using the dialog cannot react to the user's choice. The listener passed for each button should run when that button is tapped.

The builder's `setStartOverButtonText`, `setResetButtonText` and `setCancelButtonText` each take a `listener` parameter with a default of `{}`, but only store the text and never keep the lambda. `build()` packs the texts and other options into a params object and calls `CameraResetDialogFragment.newInstance(params)`, so nothing connects the callbacks to the fragment. The fragment appears to expose `doOnStartOver`, `doOnReset` and `doOnCancel`, and I need to confirm the button handlers actually call them.

I'll keep each listener in a private builder field that defaults to an empty lambda, so unset buttons stay no-ops. In `build()` I'll assign those fields to the new fragment's callback properties. Lambdas can't go in the arguments bundle the way params do, so setting them as properties is the straightforward route. The catch is that after recreation, such as a rotation, the restored fragment probably loses them and falls back to whatever defaults it has, and that deserves a follow-up look. A test should build the dialog with distinct listeners, tap each button, and assert that only the matching listener runs. It should also check that omitting a listener doesn't crash.